Today the push registration ID only exists once a registration broadcast happens to arrive, so nothing shows that the app registers with JPush on its own at start-up. Support also cannot match a device's debug log to its push ID. The app should register at launch, and the ID should appear in the day's uploaded debug log. Separately, after a user opens the app from a notification, that notification's message is delivered to the page again each time the app returns from the background. The page should see it once. Later resumes should carry an empty message.

The registration test currently fakes a "register" intent carrying "rid-7". It then checks that Device.getDeviceInfo reports that value and that the register-ID upload sends "tk1 rid-7". Because the test supplies the ID itself, it cannot tell whether the app registers with JPush during start-up. I want it to read whatever registrationID getDeviceInfo returns right after launch and require it to be non-empty. The upload after login should then carry "tk1 " plus that same ID. The day's debug log should also reach the logstore path /projects/htyh/logstores/htyh with the ID in its body. That upload is asynchronous, so the test waits for the first call with AppRun.waitFor before inspecting it.

The log uploader and file logger are probably singletons that hold the application context and their own state. If they carry over from one test to the next, an earlier test's upload could satisfy this one, or a stale context could break it. So setUp resets their "instance" fields to null through ReflectionHelpers. This is the same way DataHelper and NotificationHelper are already reset there.

The second problem is in the opened-notification test. Tapping the notification correctly pushes hxtz with {"msgNo":"j5"} and records "j5" as opened_msg_id. But the opened message is probably kept around and replayed whenever the page is resumed. One option is to stop the resume push altogether. I prefer to keep the push and send it with an empty message. The page still learns that the app came back, and it just gets no stale payload. The test drives the activity through pause, stop, restart and resume, then idles. It expects exactly one more hxtz push than before, and that push's "message" must be "". I am not asserting anything new about opened_msg_id after the resume, because only what the page receives matters here.

Some edge cases need thought. The registration ID may arrive after the first log line is written, so the log that gets uploaded must be produced once the ID is known, or be refreshed at that point. The check has to look for the actual ID, not just a non-empty body. For resume, the test counts pushes, so a single resume must yield exactly one push and not zero or two. Tests elsewhere rely on the same shared helpers, so I will reset the new singletons in the shared setUp rather than per test.